Every activity test in this package pulls screen helpers such as open, find, clickRow and closeAll from a package-local probe class. It also wipes the offline store by hand in setUp. The helpers should come from the shared test support class, so each test stops repeating the same setup and tooling.

Today HeadquartersCheckActivityTest imports clickRow, find, closeAll, open and forgetOfflineStore statically from ScreenProbe, and waitFor from AppTestSupport. Its setUp calls forgetOfflineStore before AppTestSupport.signInAsStaff and BackendStandIn.start. The sibling tests (CustomerRepair, Abarbeitung, MaintenanceDispatching, PublicRepair) follow the same pattern. They also differ in how they check toasts: some use latestToast, one calls ShadowToast.showedToast directly. I am consolidating these tests onto AppTestSupport.

This file uses no toasts, so its part is small. I point its four helper imports at AppTestSupport and drop the explicit forgetOfflineStore call. Dropping that call is only safe if the offline-store reset happens elsewhere, probably inside signInAsStaff or in shared setup. I still need to check that before relying on it, or state from leaking between tests can make them flaky. The siblings get the same treatment, plus a switch to toastShown. Each existing test should still pass unchanged, which confirms the helpers behave the same.